Three test classes for the students, programs and gyms screens each carry their own private copy of the same helper. It simulates pulling a list down to refresh it and then lets the screen's two-second delay pass. The gyms tests also keep a variant that pulls without letting time pass. These copies can drift apart. The tests should share one definition so a change to how a pull is simulated happens in one place.

Today StudentsTest, ProgramsTest and GymsTest each define a private static pull(SwipeRefreshLayout). Each one reads the private mListener field by reflection, calls onRefresh, and then idles the main looper for two seconds, which is the wait the screen makes before reloading. GymsTest splits this further into startPull, which fires the listener without advancing time. The ProgramsTest copy spells out fully qualified names, so the copies already differ in form.

All three classes extend AppTest, so I'll move both pull and startPull there as protected static methods, with pull calling startPull and then idling two seconds. That gives every test the variant the gyms tests need, not just the plain pull. StudentsTest then no longer needs its imports of Looper and Duration, and I'll drop them. GymsTest loses its SwipeRefreshLayout import, and AppTest gains imports for SwipeRefreshLayout and Duration. The behaviour must stay the same. The existing refresh tests, such as anEmptyListRefreshedWithItemsLeavesItsEmptyState, should keep passing unchanged, and that confirms the shared helper fires the listener and waits the same two seconds.